The red "RELOAD" label in the game screen is placed using a fixed vertical base of 50. When the bullet row sits at a different height, the label no longer lines up with the bullets. It should follow the bullets' actual vertical position for every weapon category.

Right now `reloadLabel` is positioned horizontally at the screen centre, offset by half the width of the "RELOAD" text from `Assets.font.getBounds`. Vertically it uses the constant 50 plus half of `bulletHeight`, minus a per-category tweak: 10 for category 1, 15 for category 4, and 20 otherwise. The 50 appears to duplicate the bullets' y-coordinate. The file already has a `bulletsPY` value that probably holds the real bullet row position. If that value is computed differently, for example scaled to screen size, the label drifts away from the bullets.

The fix is to replace the literal 50 with `bulletsPY` in all three branches. I keep the category offsets and the horizontal math exactly as they are, so only the anchor moves. I still need to check that `bulletsPY` is assigned before this label is built, or the label will land at zero. A test or manual check should confirm the label sits centred over the bullets for categories 1, 4 and one other, across different screen heights.